The title-bar tab setup in MainActivity keeps the inflated tab header in a local called `tabVoew`, which is a misspelling of "tabView". The name appears in about a dozen places: inflating the header, binding it, centring it in the title container, passing it to the page-change listener and repainting the tab colours in the three click handlers. The typo makes the code harder to read and to search. Please give the variable a correctly spelled name everywhere it is used. Nothing should change at runtime: same views, same colours, same page indices.

Right now MainActivity inflates `R.layout.main_tabhost` into a local named `tabVoew`. It binds that view with `DataBindingUtil.bind<MainTabhostBinding>`, clears `title_mid_container`, adds the view there and gives it wrap-content layout params centred with `CENTER_IN_PARENT`. The same view is then passed as the first argument to `XPageChangeListener`. Inside the three `RxView.clicks` handlers for `go`, `charging` and `tvParking`, it is used to look up tab TextViews so their colours can be set to `textTitle` or `textThird`.

The problem is only the name. "Voew" is clearly a typo for "View", and someone searching for `tabView` will not find this variable. Because the local is used so often in this block, the typo stands out. I will rename it to `tabView` and update every reference inside the method.

I'm keeping this strictly to the rename. The click handlers could be tidied up: they mix `mTabhostBinding.go` with `findViewById` on the same root, and `resources.getColor` without a theme is deprecated. Changing those would alter behaviour or at least widen what a reviewer has to check, so they belong in a separate change. Scoping the rename to this one method also avoids touching anything unrelated.

Since this is a local `val`, the rename cannot be seen outside the method. What matters is that no use of the old name is left behind, because one stray reference would break compilation. I need to catch every use: the inflate, the bind, `addView`, the `layoutParams` assignment, the `XPageChangeListener` argument and the eight `findViewById` calls across the three handlers. The lambdas capture the local by name, so each of them must use the new name as well.

I should check whether any other file has a field or local with the same misspelling that should be fixed for consistency. I also want to confirm that no other code in this file refers to `tabVoew`. The layout IDs (`go`, `charging`, `tv_parking`, `line`) and the binding class names stay unchanged, so generated binding code is not affected.

No new behaviour needs testing. A successful compile is the main check. A quick manual or UI check is still worthwhile: tapping each tab should select pages 0, 1 and 2 and highlight the tapped label with `textTitle` while the others use `textThird`. This matches the comment that the page order is go, charging, parking. Swiping the ViewPager should still move the indicator line through `XPageChangeListener`. If an Espresso test already covers tab switching, it should pass without modification.